The navigators' constructors, and the provider for CheckJwtTokenIsLatestSchedulingUseCase, name their inputs inconsistently: "context" hides that it is the application context, "intentRouter" repeats the type, and "loginRepositoryInterface" carries a type-suffix. These parameters are being renamed to appContext, router and loginRepository. The DI module passes every one of these by name, so it has to use the new names or the app stops building. All bindings, scopes and instance sharing must stay as they are, including every navigator sharing the one IntentRouter and being collectable as an AppNavigator.

The app module wires each navigator as a single and binds it to AppNavigator. ArticleNavigator, BookkeepNavigator, CsvNavigator, InvoiceNavigator, SharebookNavigator and the rest are all built with named arguments, context = get() and intentRouter = get(). Some also take userDataRepository, apiRepository or prefsRepository. The CheckJwtTokenIsLatestSchedulingUseCase factory calls moduleInstance.provideCheckJwtTokenIsLatestSchedulingUseCase with loginRepositoryInterface = get(). Kotlin matches named arguments by name, so once those parameters become appContext, router and loginRepository, every one of these call sites stops compiling. This module has to follow the rename.

I want to keep the arguments named rather than switch to positional ones. Each get() resolves from the type of the parameter it lands in, so naming it is what ties a get() to a role. With several get() calls in a row, positional wiring would depend on constructor order and would read badly. The rename is the point of the work, so the call sites should show the new vocabulary too.

The scope and binding on every line must stay exactly as they are. Each navigator remains a single with bind AppNavigator::class, so getAll<AppNavigator>() still collects the same set. ActivityIntentRouter stays a single bound to IntentRouter. The router argument resolves through that IntentRouter binding, so all navigators keep sharing one router instance. MemberRepository, GetMemberProfileUseCase and the other entries around the navigators are left alone. The extra arguments such as userDataRepository and apiRepository keep their names. Only the context, router and loginRepositoryInterface parameters change.

The comment above ActivityIntentRouter explains that the navigators ask for intentRouter = get() and so resolve the IntentRouter binding. After the rename that wording would point at a name that no longer exists, so it should say router = get(). Comments that describe the wiring are only useful if they match it. I'll also search the whole project for remaining context = or intentRouter = arguments to these navigator types. Tests, previews or other modules that build navigators directly probably need the same update, but I still need to check that. The definition of provideCheckJwtTokenIsLatestSchedulingUseCase on the module class needs to carry the new parameter name, or this factory won't compile.

One thing to watch: within a navigator, the body may have used context or intentRouter as property names. If those properties are referenced elsewhere, for example router.something from outside, the rename reaches further than the constructor. That sits in the navigator classes rather than here, but it decides how wide the change really is. The appContext name also suggests that each navigator should hold the application context and not an Activity. The binding that get() resolves for Context still needs a look to confirm that is true.

For tests, the most useful check is a Koin module verification that resolves every definition in this module. That fails fast if any named argument no longer matches a constructor. Beyond that, I'd check that getAll<AppNavigator>() returns the same number of navigators as before. I'd also check that two different navigators receive the identical IntentRouter instance, and that it is the same object as get<ActivityIntentRouter>(). That pins down the sharing the comment promises. Finally, resolving CheckJwtTokenIsLatestSchedulingUseCase should confirm that the renamed provider parameter still receives the login repository binding.